The IdentityFileAdapter checks its view-holder arguments through an unclear helper, `yk.h_2.e`. That name says nothing about what the call does, so the adapter is harder to read and maintain. The checks should use the standard, readable Kotlin null-check calls instead, to match the other classes being moved off the opaque helper names. Behaviour should not change.

Today `onCreateViewHolder` passes `parent` to `h_2.e(parent, "parent")`. `onBindViewHolder` casts the holder to `FileViewHolder` and makes the same call on `holder1` and on the `IdentityFile` it takes from `files`. Each call pairs a value with a name string, and the names match a parameter null check. Nothing in the name `h_2.e` says so, though. The companion classes use `Intrinsics.checkNotNullParameter` in exactly that role: `CurrencyCodeExtractor`, `NicknameDialogShowListener` and `ChartFunction` all use it. So I'll swap the `yk.h_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and label strings.

The argument order and the strings "parent", "holder" and "file" stay as they are, so any error text should not change. I also leave alone the inflation path that needs `R.id.imageView`, the Picasso load and `Objects.requireNonNull(picasso)`. Other files still reference the `yk`, `xk` and `mk` names, and they probably need the same sweep. A test should bind a list of files and confirm each row loads its URL, and check that a null file at a position still throws with the "file" label.